Both SwitchChannel overloads in Statics claim to always report true. Given a null channel, they skip the dashboard update but still call chan.getStreamId(), so they crash with a null pointer. A null channel should tune nothing and return false, so callers can tell that nothing was tuned.

Today both overloads guard only the PriletraDashboard.setChanIdsAndPix call with a null check. The next line, decoder.TuneLive or decoder.TuneTS, dereferences chan unconditionally, so the guard only postpones the failure. The doc comments say "always reports true", which hides this. Putting the decoder call inside the same if would stop the crash, but the method would then return true for a tune that never happened. The boolean return already exists and is the natural way to signal "nothing tuned". So I return false early when chan is null and otherwise keep the current order: dashboard ids and picture first, then TuneLive at offset 0 or TuneTS at nTime.

Both Javadoc comments need rewording to match. Callers that ignore the result behave as before, apart from no longer crashing. Callers that branch on the result should be checked, since a false return is now possible for a null channel; MainFragment.getCurrentChannel probably can return null early on. A test should pin that a null channel returns false without touching the decoder or the dashboard, and that a real channel still tunes and returns true.